The error type that ad network adapters pass to listeners when an ad fails to load or fails to show is named `AdError2`. The name says nothing about what the type is. It also sits right next to the Google Mobile Ads `AdError` in the GAM adapter, which makes it look like a stray duplicate or a version number. Listener implementers and adapter authors see this name in their callback signatures. The type should get a clear name that says it is an ad network error, used the same way across every adapter, listener and provider, with no change in behavior.

Today the GAM adapter turns every Google failure into our own error type by wrapping the SDK message in `AdError2`. That covers `onAdFailedToShowFullScreenContent` with an `AdError` and the several `onAdFailedToLoad` callbacks with a `LoadAdError`. It then passes the result to `onAdShowFailed` or `onAdLoadFailed`. The same file imports both the SDK's `AdError` and our `AdError2`, and the near-identical names are confusing. The only problem is naming. The type itself carries a message and nothing more. I want a name that says where the error comes from, so I am going with `AdNetworkError`, which matches the `AdNetwork` interface it belongs to.

I could add a type alias, or keep `AdError2` as a deprecated name next to the new one. For public listener signatures an alias would keep the old name visible in IDEs. A clean rename is better because the call sites are all inside this SDK. The interface signatures in `AdNetwork` have to change: `onAdLoadFailed` on `AdNetworkListener` and `onAdShowFailed` on `FullScreenAdListener`. After that, every implementer has to follow or the build will not compile. That includes the GAM and AppLovin adapters, `FullScreenAdProvider`, `BannerAdProvider`, `BidLoader`, `BaseAd`, `PWViewAd` with its `handleError`, and `BiddingTest`. Any remaining references in files I have not opened still need a look, including the class definition itself.

Behavior should not change. The adapters still pass the SDK's `message` through unchanged. The literal messages in `BidLoader` and `BannerAdProvider` stay the same: "Ad load failed" and "Missing ad view.". Because of that I don't expect new assertions. The existing bidding test, which treats a failed load as a null result, should compile and pass against the renamed type. That is enough to show the load-failure path is still wired up end to end.